The share container is a singleton that keeps listeners between shares. When one share sets a scene-toggle, copy, dismiss or channel listener and a later share does not, the later share still fires the old callbacks. This can reach a dead screen or the wrong caller. Each share should use exactly the listeners its own config supplies, and no others.

Today `IocContainer` is an object, and its `addListener` overloads take non-null listeners. `Totoro` calls them only through `?.let`, so a null in the config leaves the container's field as the last share set it. That is where the stale callbacks come from. One fix is a separate reset that `Totoro` calls before each share. I would rather make the scene-toggle, copy, dismiss, link-channel and poster-channel overloads take nullable parameters and assign the value directly, so null clears that slot. Then `Totoro` passes the config's value straight through, and one call per slot both sets and clears. The `OnShareListener` overload stays non-null, and I am updating the comment to say only the others accept null.

There are edge cases. The poster path calls only the channel and dismiss overloads, so it leaves the scene-toggle and copy slots as they were. That probably deserves a look. A bare `null` argument would now be ambiguous across the overloads, but callers pass typed config properties, so that is fine. A test should run a share with listeners set and then one with them null, and check that the container's fields are null afterward.